Remote calls through the measure stubs (MeasurePolarRadius, MeasureDistance, MeasureRectangularExtreme) and several others (FontCollection, DatumConstraint, SketchAlignmentConstraint) send method hashes the server does not accept. Calls such as createFeature, measurementType and createEmbeddedObject fail instead of running. Each stub must send the identifier the server expects for that exact method, so that client calls work again.

Each stub method calls ref.invoke with its Method object, an argument array (null when the method takes no parameters) and a hard-coded long. That long is the operation hash the remote side uses to dispatch the call. The comments in the stubs spell out the rule: every overload needs its own value, and the value must match what the server expects for that exact signature. The constants in MeasurePolarRadius_impl_Stub are out of date. The server probably derives its hashes from the current method signatures, so it rejects these calls. The pattern supports this. createFeature and measurementType are declared the same way in several measure interfaces, and they share one hash across all those stubs. createEmbeddedObject returns a different nested type in each interface, so its hash differs from class to class.

I am keeping the stub form and correcting the constants rather than moving to a runtime-computed proxy. The rest of the stub code does not change. I have to update every stale hash in every stub, and shared methods must receive the same new value everywhere they appear. Overloads such as the two addFont versions must stay distinct. A test should recompute the hash for each stub's Method and compare it with the stored constant. It should also make a real call against the server for at least one shared method and one per-class method, to confirm dispatch works.